The chats-tab socket test in ChatJobsTest is flaky. It treats a hidden connection-status view as proof that the socket is up, but that view is already hidden before any connection exists. A rooms-list load that is still running can also overwrite the list after the socket message arrives and drop the new message. The test should wait until the socket is really connected and the screen's loads are finished before it posts a message.

Right now theChatsTabShowsMyChatsAndANewMessageArrivesOverTheSocket waits for "connected" only by checking that R.id.connectionStatus is GONE. That view starts out GONE, so the check can pass before the socket has connected. The POST to chat/rooms/1/messages/person/ can then go out while no socket is listening, and the "Socket news" push is probably missed. To close that gap I also require that SessionStore's getState().value equals ChatState.Connected, which I read from Koin's GlobalContext. I keep the visibility check too, so the UI must agree with the store.

The second race comes from the rooms load. If one is still in flight when the message lands, its answer replaces the list with an older one that lacks the message. AddressJobsTest already solves this with a private awaitLoaded, which waits until the "mainOkHttp" dispatcher has had no running calls for five polls in a row. I move that helper into Screens as a public function, point the address tests at Screens.awaitLoaded, and drop their now-unused Koin and OkHttp imports. The chat test then calls it after the room texts appear and before it posts. What the test must pin down is simple: the message shows up even when the post happens only after the connection is real and the loads are done.